The series loading and dispatch code calls RxJava operators through short, unclear names such as `h`, `m`, `d`, `v`, `l` and `i`. This makes the sequencing and error-fallback logic hard to read and review. These calls should use the library's real, readable operator names, with behavior left unchanged.

In `TaskDispatcher`, two branches end in opaque calls. Case 1 merges `map` and a deferred completable with `Completable.mergeArray` and then calls `combine.h(onCompleteRunnable)`. Case 2 wraps `map3` and `map2` in `SingleDelayWithCompletable` and calls `m()` on it. From the surrounding code, `h` on a Completable attaches an action that runs when the stream completes, which is `doOnComplete`. The call on the single with its value discarded is `ignoreElement`. Sibling classes use the same opaque names, and they are being renamed in step, so these two calls should change to match.

I am renaming the calls and not rewriting them, for example into `andThen`, so that subscription order and error handling stay exactly as they are. The comment in case 2 still holds: the single is subscribed only after `map2` completes. A test should check that `onCompleteRunnable` runs only after both merged sources complete. It should also check that a failing `map2` surfaces as an error and that the single is never subscribed.